The drag-to-reorder callback for the subtask list overrides methods under short names like k, y, r, q, B, A and c. These names do not match the methods that ItemTouchHelper.Callback declares in the androidx RecyclerView library the project builds against. As a result, the class does not line up with the library API, and reordering subtasks cannot be relied on. The callback should override the library's real methods so that dragging works as designed: vertical drag, no long-press start, swipe disabled, and holders notified on pick-up and drop.

Right now ItemTouchCallback extends ItemTouchHelper.Callback but declares its hooks under names whose meaning is unclear: k, y, r, q, B, A and c. It also calls ItemTouchHelper.Callback.t and ViewHolder.D. None of these are names the androidx callback exposes. Against the real library, the @Override annotations cannot hold, the static and holder calls do not resolve, and ItemTouchHelper would never call into this logic. The intent is still plain from the bodies. One hook builds movement flags from UP|DOWN drag and START|END swipe. One forwards the current and target positions to callback.moveItem and returns true. Two return false. One is an empty swipe handler. The last two handle selection changes and view clearing around DragViewHolder.

The fix is to give each method its real library name. These are getMovementFlags, onMove, isLongPressDragEnabled, isItemViewSwipeEnabled, onSwiped, onSelectedChanged and clearView. Inside them, the calls become makeMovementFlags and getAdapterPosition, and the super calls use the real names too. I am renaming rather than adding adapter shims that map the short names to real ones. Shims would keep two vocabularies alive, and the bodies already match the library's contracts one-to-one. The same move is happening across the project. The activity that holds this helper switches its field from the unclear type f to ItemTouchHelper. Other subclasses of library types, such as the FAB scroll behavior and the task list adapter, need the same renaming. I still need to check any remaining ones.

The behavior has to stay exactly as it is. onMove still returns true whatever moveItem does, and I am not changing that here. getAdapterPosition can report NO_POSITION while a layout is pending, so moveItem may receive -1; that is worth a look later. onSelectedChanged must still notify the DragViewHolder before calling super, and only for non-idle states. clearView must call super first and then do its release and drop handling.

A test should pin down several things. getMovementFlags should encode UP|DOWN as the drag flags and START|END as the swipe flags. onMove should pass both adapter positions to moveItem and return true. Both enable methods should return false. A non-idle selection should reach a DragViewHolder, and clearView should fire onDropped only for DragViewHolder instances.